Several home and goods screens misbehave, and the home tests should catch each case. A top banner that links to an outside site gets the user's token appended, though only the app's own pages should get it. Recommend-feed and goods-detail countdowns keep ticking after their rows are rebuilt or the screen is closed. The group pool's one-second loop outlives the activity. A failed image on the goods page swaps in the offline page. The image-loaded bridge call touches views from a background thread. The original goods page's shop button does nothing. Granting only approximate location still shows the missing-permission dialog.

The current code mostly assumes the happy path. In HomePageTwoFragment a type-2 banner always builds its path as the skip plus "?token=" and the user's token, whatever the host. QiangPaiChiActivity posts its countdown runnable on mHandler and re-posts it every 1000 ms, but nothing ever removes it, so the loop keeps running after the activity is gone. GoodsDetailActivity's onReceivedError loads the bundled "nointernet" page on any connect, timeout or DNS error, even when the failed request is only an image. Its imgload bridge method starts an animation on re_top_image directly. HomeActivity shows the permission dialog on any denial in grantResults, so denying fine location while granting coarse still produces the "当前应用缺少必要权限" dialog, although getLocation can work with either.

The fixes are small and local. For the banner, I parse the skip with HttpUrl and append the token only when the host is the app's own. A plain string check would be fooled by other URLs that contain the host name. For the error handler, I add request.isForMainFrame() to the condition, so only a failure of the page itself switches to the offline page. For the bridge call, I wrap the animation in runOnUiThread. For the pool, an onDestroy override calls mHandler.removeCallbacks(runnable). For permissions, I keep the denial loop but show the dialog only when neither fine nor coarse location is held, checked through ContextCompat.checkSelfPermission. That way a partial grant goes on to getLocation.

The goods-original page needs its layout_goto_shop view bound in the view binding. It has to route to the shared onclick and be cleared in unbind, and the comment that counts the routed views needs bumping. The click should send a logged-out user to login and otherwise open the shop with a "shopid" extra. The rolltext countdowns, both there and in the recommend feed, need stopping when their rows are rebuilt or the activity is destroyed. That logic lives in the adapters and activities and still needs a look. HomePageFragment also moves to getChildFragmentManager and sets hasMore to false on the no-more-load event.

The tests in HomeTest should pin each of these down. For the banner, I feed setTopBanner a foreign skip and expect the path unchanged. For the feed, I grab a row's time1 view, trigger HomeTuiJianFragment.onLoadData(null), and wait until the old row is detached. Then I idle three seconds and expect its text frozen. For the pool and goods-original pages, I switch from next/start to an ActivityController, so the test can drive pause, stop and destroy. For the pool, reading mHandler and runnable by reflection lets me assert hasCallbacks is false afterwards. A small field helper covers that.

For the goods page, I fire onReceivedError through the shadow's WebViewClient with a non-main-frame request and ERROR_HOST_LOOKUP, and assert the last loaded URL did not change. That needs stub WebResourceRequest and WebResourceError helpers with the main-frame flag and error code as parameters. Then I invoke callJs("imgload") from a separate thread and join it, rather than calling it on the main thread. Idling 500 ms should then show re_top_image GONE, which only holds if the animation was posted to the UI thread.

For permissions, I grant only coarse location on the shadow application and deliver a result where fine is denied and the others granted. After idling, the latest dialog must not be a showing one with the missing-permission text. Two test signatures gain throws clauses, for reflection and for Thread.join.